In the vCard parsing code, the local variable holding the shared VCardString helper is named `vCardString2`. It sits right beside the `vCardString` input parameter, so the two are easy to confuse. Rename it to something distinct in every parsing method, with parsing behaviour unchanged.

In `VCardParam.parse`, and in `VCardElement.parseName` and `parseElement`, the helper from `VCardString.getInstance()` is held in `vCardString2`. Each method also takes a `String vCardString` argument. Calls like `vCardString2.nextSeparator(vCardString, '=')` therefore have one name that differs from another only by a trailing digit. That makes it easy to misread which is the utility object and which is the raw text, or to mistype one as the other. The fix is a plain rename to `vcStr` in all three methods, so the helper reads as a helper.

I am keeping the name of the `vCardString` parameter. It is part of the documented signature, and the rename only affects local variables, so no callers change. Nothing else changes: the separator characters, the name-only fallback that goes through `unescape`, and the param-splitting loop stay exactly as they are. Existing parsing tests should pass unchanged. I will grep for any remaining `vCardString2` elsewhere in the project.